When a player sits down at the normal table, the start button is made visible, but the desk's own record of whether the start button is showing does not say so. A separate "buttons ready" flag is set instead. Code that asks whether the start button is up gets the wrong answer. The desk should report the start button as shown once it appears.

Desk currently has two flags for nearly the same moment. buttonsReady is set to true right after every button, ending with changeDeskButton, has been built and added to buttons. That is also where startButton and changeDeskButton are made visible. Separately, showStartButton sits with the other DeskView table-state flags (showGangSelect, showChiSelect, showContinueButton and so on). The build step never sets it, so it does not match the visible start button. The cause is that one fact is split across two fields.

I will keep a single field. I'll drop buttonsReady and set showStartButton at the point where the button turns visible, keeping the comment that it is set only once every button is built. Moving the declaration out of the combined DeskView line into the slot buttonsReady held keeps one declaration only. I'll also fold the flag into showStartButton instead of keeping both and syncing them, because two flags for one moment can drift apart again. Every reader of buttonsReady elsewhere in the project still needs a look and has to move to showStartButton. Anything that hides the start button should probably clear this flag. A test should seat a player and check that showStartButton is true once the start button is visible.